The seasonal paired-values table in the select panel only shows existing rows, and nothing outside the panel hears about edits to it. Users have no blank row to type a new x value into, and the owning dialog cannot react to (for example, mark itself modified after) cell edits. Both are needed for the table to be editable.

In SeasonalPairedValuesPanel, setData builds one row per x value of the first season and hands the rows to setColumns. setColumns builds a fresh RmaTableModel and sets it on _table. So there is no empty row to add to. And because the model is replaced on every setData call, any listener added to an earlier model is lost.

I'll append an empty Vector to the rows in setData. This also covers the null-data case, which then shows just the blank row. I'll keep a package-visible TableModelListener field, _editListener, and attach it to each new model inside setColumns, so it survives each rebuild. Adding the listener once to the current model would not survive setData, which is why I hang it on the panel. The owner still needs to set _editListener, and whatever reads the table back probably has to skip a trailing empty row. A test should check that row count equals x values plus one, and that an edit after a second setData still reaches the listener.